On the plan lists screen, when a pull-down refresh gets an error answer from the server, such as a refusal for a user who no longer exists, the list stays stuck showing "正在刷新...". Any answer, success or error, should end the refresh.

Both response handlers in IntelligenceAccunt call onPullDownRefreshComplete only inside the success branch. In the first handler that is the branch before the JSONManager.getError(jobj) == -2 case, which sends the user to Login1Activity, and the fallback branch, which shows JSONManager.getMsg(jobj) in a Toast. Neither of those branches calls mpull.onPullDownRefreshComplete. The second handler calls mpull2.onPullDownRefreshComplete only inside its success block too. So any non-success answer leaves the pull-down spinning.

I could add a completion call to each error branch. But moving a single call to the end of each handler, after the whole if/else chain, covers every outcome, including branches added later. I'll add a short comment so nobody moves it back. Completing a refresh just before starting the login activity is harmless. The test should remove the logged-in user from the server data, pull down each plan list (probably lv_1 and lv_2 map to mpull and mpull2), let the answers arrive, and check that "正在刷新..." is gone from both.